The lobby handler is out of step with the objects it calls, and several messages are handled wrongly. A timed-partition join seats a player using the message's timeout instead of the player. A payload message is stored as a new username when it actually reports a login failure. Ticket updates pile onto the old list instead of replacing it. Requests, session stops and time limits go through calls that no longer match their collaborators. The lobby should seat the right player, report login failures, show the current tickets, and apply requests, stops and time limits correctly.

LobbyHandler sends each incoming message to a collaborator. Several of those calls are wrong. handle(NamedRequest) builds an action with UpdateScope.APPLICATION and calls execute() on it. The game-session handler calls processListener.onStopped before finishable.onFinished. The timed-partition join takes its SessionId from getTimeout(). Both the data-message default branch and the ping handler push limits through setTimeLimit. The payload handler passes the payload to loginManager.setUsername. The entries handler appends with addTickets.

The join is plainly wrong. A timeout is not the session to seat, so joinTable gets a bad topic and the tournament it returns is probably the wrong one. The topic has to come from getPlayer(). The payload handler has a similar problem. That message carries a login failure, so handing it to setUsername would overwrite the name with failure text. It should go to handleFailure, and the comment should say the view refreshes before the failure is handled. For tickets, each update message carries the full list, so setTournamentTickets should replace it. Appending would duplicate entries on every refresh.

The other fixes align calls with their collaborators. Actions are run through perform(). The process listener's stop notification is onOutput, and I still need to confirm that onOutput means stopped there, since the comment about stop running before finish stays as it is. Player info takes both limit types through setStats. The ping comment says a fixed limit replaces any earlier one, including the unlimited limit from a data message, so I must check that setStats overwrites rather than merges. I am renaming at each call site instead of adding adapter methods on the collaborators. Adapters would keep two names for the same operation alive and would hide the real behaviour changes at the join, payload and ticket call sites.

Other callers of the old method names probably need the same update. Tests should pin down four things. A timed-partition join with the join flag set seats the message's player. A payload message reaches handleFailure after the view refreshes. Two successive entries updates leave only the second list. A ping after a data message leaves the fixed limit in place. It is also worth checking that onOutput still fires before onFinished for a session.